The request bodies in the domain package each import Gson's SerializedName annotation directly. UserAttributesBody should reference it through the same project-wide alias that the other body classes are moving to. The JSON keys it sends (vehicleId, provider, systemsOfUnits, language) must stay exactly as they are.

UserAttributesBody is a @Keep data class with four nullable String properties, each defaulting to null and annotated with SerializedName carrying its wire key. Its Parcelable methods are written by hand. I'm adding a small p9 package with b_2 as a typealias for com.google.gson.annotations.SerializedName, and the body classes will use that name. I'm using a typealias rather than declaring a new annotation class because Gson only recognises its own SerializedName. A fresh annotation would silently drop the keys. The alias compiles to the very same annotation, so the emitted bytecode and the JSON keys stay the same.

I keep each file's use-site target as it is. This class uses no @field: prefix, while ForgotPasswordBody, KeysServicesBody and SkipOdometerBody do. I leave the describeContents and parcel code untouched. The other body classes get the same import swap, and UserPushTokenBody's Moshi JsonClass is also referenced under an alias. The remaining files still need a look for leftover direct imports. A test should serialise a populated UserAttributesBody with Gson and assert the four exact keys, then deserialise that JSON back into an equal object.